For matching (连线) questions, the HTML for review should also give a readable analysis that pairs each left item with its right item. A matching question handed in with no links made must still render: it counts as wrong, and every row shows "?" as its right side.

The builder's matching support already covers the wrong-answer marker from rightLianxian, the "1-->B<br/>2-->A<br/>3-->C" key from answerLianxian and the prompt from contentLianxian. What is missing is an analysis built from the question content that names the real pairs, like "中国-北京，日本-东京，法国-巴黎". I need to check how analysisLianxian behaves with the demo data today and make it produce exactly that text. The second gap is the empty user answer. itemsLianxian probably splits the user's answer by row and indexes into it. An empty string likely yields too few parts, which could throw or print garbage. Instead each left row should link to a "?" placeholder.

rightLianxian should also treat the empty answer as wrong, not crash. I am extending the existing matching test rather than writing a new one. The test calls setAnswer("") on the same question and asserts the wrong-answer image. It then checks that the third row reads 左3 linked to 右?, so the last row is covered too.